The watchdog runnables keep the worker process id in a service field called `unusedIndex` and count loop passes in one called `unusedCounter`. Both fields are read and written on every pass and drive which process gets killed. The names say they are unused, which misleads anyone reading the kill and reset logic. Rename them to say what they hold, with no change in behaviour.

In this runnable, each pass increments `unusedCounter` on the service. Once the counter is above 1, the pass scans `getRunningServices(1000)` and stores in `unusedIndex` the pid of the last running service whose process name contains "video_to_mp3_process". When the progress state is 3 or 2, it calls `Process.killProcess(unusedIndex)` and sets the counter back to 0. So `unusedIndex` is the worker's pid and `unusedCounter` is a pass count that gates the lookup. Both names describe the opposite of how the fields are used. I'll rename them `workerPid` and `passCount`.

These fields belong to the service class, so renaming them here forces every runnable that touches them to change too. ServiceWatchdog2, ServiceWatchdog3, ServiceWatchdogAlt and ServiceWatchdogRetry all use them, and other files probably do as well. The declarations on the service class and any remaining uses still need a look, or the build breaks. I am deliberately not changing the logic: the skipped first pass, the last-match-wins scan, and state 3 falling through to state 2 all stay as they are. A test, if feasible, should confirm that the kill targets the pid found by the process-name match and that the count resets to 0 after each kill. Beyond that, a successful compile is the main check.